The Suica/TMN payment tests repeat the same two steps in every case: tap the card on the test reader, then wait for the transaction output. Each test also compares the result code, the amount and the balance in separate assertions. That repetition hides what each test is really about. The tests should read as "given this card, the result is X". Result code, amount and balance should be checked together, so that a failure shows all three at once. Test behaviour and coverage must stay exactly the same.

Right now each test in TmnPaymentTest builds a TmnTestReader.Card, calls reader.tap(card), and then calls await(TmnTransactionOutput::class.java) on the harness. The success test and the insufficient-balance test then assert the tmnTransactionResult on its own and the amount and balance as a pair. The leaves-after-read test calls reader.tap(card) on its own line and then does the await inline inside an assertEquals. The same pair of calls appears in all three tests, and the real subject of each test, the card and what comes back for it, gets split across lines.

I'll put a suspend helper, resultFor(card), on the harness class next to await. It taps the card and returns the first TmnTransactionOutput. It lives on the harness because reader and await are already there, and because it has to be suspend like await. I'm not changing await itself, since it stays generic over output types. The insufficient-balance test still inspects outputs for a DisplayRequest, and that can only work if await stays as it is. The helper only reads from the tap-and-wait pattern and keeps the same ordering: tap first, then wait. A test that wants to tap and wait at different moments can still call reader.tap and await directly.

For the assertions I'll compare one Triple of the expected result code, amount and balance against a Triple built from the output. A mismatch then reports all three fields together, not just the first one that differs. It also makes the intended outcome readable on one line. The amounts and balances stay strings ("500", "1500", "300") because that is how the output exposes them. In the leaves-after-read test only the result code matters, so I'll just use resultFor(card).tmnTransactionResult there.

Nothing outside the test file has to change. The checks on card.balance, server.taken and server.statuses stay as they are, so each test still pins down the on-card debit, what the server took and the FAILURE status. The tests should pass exactly as before. This is purely a readability refactor, and the helper only regroups existing calls, so no new test is needed.